CompositeCompare builds the wrong compare class name from a model interface. For com.seldelor.platform.model.topology.process.Role it should find com.seldelor.comparison.topology.process.RoleCompare, but the separating dot after "comparison" is lost. The lookup then fails, so composite comparison cannot find the right compare class.

Right now CompositeCompare takes the name of the model interface, cuts it at index 28, and wraps the rest in "com.seldelor.comparison" and "Compare". The comment says the prefix is 28 characters, but "com.seldelor.platform.model" is 27 characters long. Index 28 therefore skips the dot that comes after "model", which gives "comparisontopology.process.RoleCompare" and not the intended name with ".topology". That class does not exist, so resolving leftCompareObject fails. The fix is to cut at 27 and correct the comment to match, so the leading dot of the remaining text is kept.

I could instead work out the length from the prefix string or check startsWith first. But only the off-by-one count is wrong, so I keep the change small. An interface sitting directly in the model package still gives ".Role" and becomes com.seldelor.comparison.RoleCompare. A test should check that Role maps to exactly com.seldelor.comparison.topology.process.RoleCompare.